The loading box's methods have unclear, generic names that are easy to mix up with Android's own show/hide, and the three show variants don't match across callers. LoadUserInfoTask should call the loading box's renamed API (show-loading-after-delay, hide-loading, show-error). Behaviour stays the same.

Right now LoadUserInfoTask drives the loading box through three calls. onPreExecute calls show(1000L) when loadingBox is non-null. onPostExecute calls hide() first. When the result is not a non-null userinfo with returnCode 0, it calls showFailed(). The loading box is getting clearer names, and other callers like InfoLoadTask, GridLoadTask and EditUserInfoFragment are being moved to the same names. The old methods go away, so this class won't compile until it uses showLoadingDelayed, hideLoading and showError.

I'm only renaming here. The 1000L delay stays, and so do the null checks on loadingBox, the hide-first ordering in onPostExecute and the early return after the error state. I won't keep deprecated aliases for the old names, since that would leave two spellings around. Any other callers not yet moved still need to be found. A test should check that pre-execute asks for a delayed show of 1000 ms, that post-execute hides the box in every outcome, and that a failed or null result shows the error state.